Several Robolectric test classes each repeat the same first-start setup: open the splash screen, let the main looper settle, and tap agree on its privacy dialog. One test class even has its own private copy of this step. Make it a single shared step that every test can reuse, so a change to the consent flow is fixed in one place.

Right now StartFlowTest has two tests that each build FlashActivity through Robolectric, call idle(), and then click R.id.pms_privacy_agree_btn in the "PmsPrivacyDialog". TmplHomeTest repeats the same three steps in its setup. AcctAccountFlowTest has a private agree() that does the same thing, but it idles the looper directly through shadowOf(Looper.getMainLooper()). The shared test helpers file already holds click, answer and idleUntil. So I am adding a top-level agreeOnSplash() there and having it return the FlashActivity. The tests in StartFlowTest need that returned activity: they read its nextStartedActivity and get the LocationManager system service from it. TmplHomeTest and the account tests can simply ignore the return value. The helper idles the main looper itself, so it does not depend on each test's local idle().

In StartFlowTest I import agreeOnSplash. Its click import stays, because its other lines may still use it. In the two other test classes I drop their now-unused click and FlashActivity imports and delete the private agree(). To keep the name and behaviour in line, I put a reworded KDoc on the shared helper. The tests themselves should still check the same things after the swap: PrivacyStore.isAgreed() is true, MainActivity is the next activity started, and UserCenterSDK is initialized.